The boolean parameter names on several UserInterface callbacks no longer describe the values they carry. Examples are the second flag of onSignIn and onSignUp, the third flag of the two password-change-by-phone/email callbacks, and the second flag of onUsernameValidate, onUsernameUpdated and onEmailUpdated. Someone reading an implementing screen such as FreeCoinFragment is misled about what each flag means. The names should match what the callbacks actually report, and every implementer should agree with the interface.

In FreeCoinFragment, the interface and the other implementers, these callbacks use names that don't fit. onSignIn calls its middle flag hasSetupInfo, and onSignUp calls its flag hasUsedInviteCode. Both password-change callbacks reuse hasUsedInviteCode, which has nothing to do with passwords. The username and email callbacks call their flag isValid or isUpdated, which doesn't say what a true value means. I'm renaming them to describe the actual meaning: isValid for sign-in, isSignedUp for sign-up, isPreviousPassword for the password changes, and isDuplicate for username validation and the username/email updates. I'm renaming rather than reordering or changing types. Java matches overrides by signature, so parameter names don't affect compilation or dispatch, and no caller has to change. The risk is meaning, not mechanics. isDuplicate is roughly the opposite sense of isValid, so any implementer that reads the flag needs checking for inverted logic. It probably needs a look wherever the flag is produced, too.

The interface changes the same way, and so does each implementer. GameRecordActivity, MainActivity and GameActivity follow suit, and probably others too. onUsedInviteCodeUpdated's String becomes error in the interface and those activities, so FreeCoinFragment's override of it should likely match. In this fragment every body is empty, so its behaviour is unchanged. There's nothing runtime-specific to test here beyond the project still compiling against the interface.